Accident motion data points get saved, but they never reach the server. A stale driver's database is uploaded and its GPS data arrives, yet no accident-motion message is sent. Those readings are needed for accident analysis, so they should be uploaded along with the other data types.

Right now the central data store lists data point classes in two places. clientDataPointClassList covers what it handles locally, and serverDataPointClassList covers what it sends upstream. Geofence, GPS, Motion, Trip, RecognizedActivity and the others appear in these lists, but AccidentMotion is in neither. So whatever iterates these lists to manage tables or build uploads probably skips accident motion entirely. I'll add AccidentMotion to both lists, right after Motion, since it's a motion-type point. I could special-case it in the upload path instead, but these lists are clearly the single registry the store uses, and a special case would just split that logic. It should go in the client list too, so its local storage is handled like the others and not only the upload side. Whether any schema version or table creation depends on the list still needs a look.

The upload test should save an AccidentMotion with accelerationZ set next to a GPS point, run the stale-database upload, and then check that both a GPS message and an AccidentMotion message come off the queue. The accelerationZ value should be checked as it is encoded in the message. The test's expected 45000000 for an input of 45 suggests a scaling factor, which is worth pinning down.